The SDK's error enum and several other public types and methods have unreadable names such as a_2, b_2 and e(), so call sites like RewardMoreAppListener's error reporting are hard to read and maintain. Give these types descriptive names across the SDK and its callers, so anyone reading or integrating the code can tell what each one does.

RewardMoreAppListener reports two failures through AdTracker.trackError. One is a request error in onError. The other is a parse failure in the success path, which returns before the list is touched. Both pass a_2.FLATErrorCodeNoAdData.getCode(), where a_2 comes from com.torrono.sdk.error. That name says nothing about what it is. The same codes are reached under a different name, FlatErrorCode, in ImageLoader, and the load callback takes yet another unclearly named error type. I am settling on a single name, AdError, in com.torrono.sdk.error, and pointing every caller at it. Behaviour in this listener does not change: the same constant and the same getCode() call are used, and only the import and qualifier differ.

This is one piece of a wider renaming, so the listener cannot move alone. The enum itself has to be renamed. InterstitialMoreAppListener needs the same edit, plus its view type becoming AdInterstitialView. The ironSource adapter classes and the other call sites need updating as well. A clean compile is the main check. A small test could also pin that AdError.FLATErrorCodeNoAdData.getCode() still returns the code the reporting expects.